After a WeChat login, the lowercase "userid" preference holds nothing useful. Other apps that ask the app for the current user get the wrong id. Location uploads and logout use the same value. After this login path, all of them should get the logged-in user's openid, the same as after login().

In the WeChat branch of LoginPresenter, the code stores the avatar, nick, name, openid and unionid. It writes the server's id under "userId" with a capital I. A comment there even notes that login() writes "userid" in lowercase, so the two keys never collide. Because of that, this path never sets "userid" at all. The user query that other apps make reads "userid", and so, probably, do the location uploads and logout. After a WeChat login they get a stale or empty value.

I will keep "userId" holding the server id, because something may still read it. I will also write "userid" as the openId, matching what login() stores there. I won't repoint the readers to "openid", since that would spread the change to every consumer. The comment gets rewritten to say what each key means.

A test should log in through the captcha flow and bind AimlessDrivingService. It should send the query message and assert that the "userId" in the reply equals the stored openid.